The interval variables dialog and other graph code contain casts that do nothing, where a value is cast to the type it already has. These trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the dialog, `_histogram.getAxis("X").getRangeModel(true)` is cast to `RangeModel` before being stored in `_rangeModel`. The chart fetched from the `HistogramComponent` is cast to `HistogramChart` before `setXAxisMinMax(minValue, maxValue)` is called on it. Since `_rangeModel` needs a `RangeModel` with no cast, the method probably already returns that type. Likewise `getChart()` on `HistogramComponent` probably already returns `HistogramChart`. If so, both casts are redundant, and dropping them only removes noise and warnings. I keep the cast to `HistogramComponent`, because `_histogram` is held as a wider type. The cast to `Axes` also stays, since `getAxis` is not declared to return that type.

The same kind of cleanup runs through other files, including doubled casts like `(BarChart)(BarChart)` and casts on `getVarLabel`, `getAxis`, `getModel` and `getChart`. I'll do those together so the warnings go away as a group. Behaviour must not change. A compile with no new errors, plus the existing dialog and histogram tests still passing, is enough to check it. The thing to confirm is that each removed cast really matched the declared return type.